A padding style like "1.5em", or any padding value with no digits in it, crashes the text block in an HTML module while it is laid out. Such values should be accepted: a decimal should round to a whole number, and a value with no number should simply leave the padding unset. Then one badly written style no longer breaks the screen.

Right now the text block's padding handling takes the style value and strips every character except digits and dots. The result goes straight to Integer.parseInt. "10px" works, but "1.5em" leaves "1.5" and "em" leaves an empty string. Both make parseInt throw NumberFormatException, and nothing catches it, so an ordinary CSS value takes down the view. I could tighten the regex to keep digits only, but then "1.5" would become 15, which is worse. So I parse the number as a float and round it. That turns "1.5" into 2. I also catch NumberFormatException so that an empty or malformed string, such as "1.2.3", sets no padding at all. The mix stays as it is: dp on the left and right, raw pixels on the top and bottom.

The button view has the same parseInt pattern, and its colour attribute has a similar problem with Color.parseColor, so those need the same treatment. The poll list's progress parsing also deserves a look. A test should load an HTML module with a style of padding:1.5em on a paragraph. It should check that the module renders its text instead of crashing.